On the topic suggestions screen, suggestions from the server can be replaced by older cached ones. If the cache read finishes after the server response, the grid falls back to stale topics. Fresh server data should always win once it has been shown.

The activity does two things at once. It loads the cached topic suggestions through topicSuggestionDao.getAll() and hands them to the adapter on the main thread, skipping a null or empty cache. It also fetches MyTopicSuggestionResponse from the network. When that response arrives, the cache table is wiped and rewritten, and adapter.setData is called with topicCoverItems. Nothing orders these two paths. If the database read is slow, its runOnMain callback can fire after the server data is already in the grid and overwrite it with old rows.

I'll keep a boolean field that is set just before the server data goes to the adapter. The cache callback will check it and skip the update if it is set. Both writes happen on the main thread, so a plain field should do, though I still need to confirm the server path runs there. I prefer this to cancelling the cache job or adding locks because it is one small change. A test should run the server result before a delayed cache result and check that the grid keeps the server items.